The page event handlers switch on bare numeric event codes from the OBD SDK, such as 152, 153, 154, 155 and 156 for the vehicle-file lookup on the main page. The numbers only make sense through comments, and they break silently if the SDK ever renumbers an event. The handlers should refer to the SDK's named event identifiers, so that each case says what it means on its face. Behaviour must stay exactly the same.

The main page's event listener switches on the integer event from the SDK. Code 152 means the vehicle file was fetched. Code 155 means no SN is bound, 153 means no vehicle is bound, 154 means no VIN was entered, and 156 means the fetch failed. A comment above the switch and the log message in each branch spell these meanings out. The 152 branch logs and calls checkSIMCard when isCheckSIMCardState is false. The 155 and 153 branches schedule work after 500 ms. The 154 and 156 branches only log. Nothing here is wrong in logic, but the literals are fragile and hard to read. The same pattern repeats on the login, register, binding, password, firmware and safe-area pages.

I'm replacing each literal with the matching constant under Manager.Event, for example getVehicleFileSucc, getVehicleFileNotBindSn, getVehicleFileNotSetCar, getVehicleFileNotBindVin and getVehicleFileFailed. A local enum or a set of private constants per page would only move the magic numbers around. The SDK already owns these identifiers, so using them ties every page to one definition. Java switch cases need compile-time constants, so the Manager.Event fields have to be static final primitives. I'll confirm that, and confirm that each constant's value matches the literal it replaces. If any value differs, a branch would quietly stop firing.

Every page that switches on these codes needs an import of com.ellaza.obd.Manager if it doesn't already have one. I'll check that this page already has it. No branch bodies change. A test, or a careful check, should pin that each constant equals its old number, and that dispatching 152 through 156 still reaches the same branches as before.